The sign-in flow decides what to do with Okta results and factor types by their position in the enum. Reordering or inserting an enum entry would silently send users down the wrong branch. Branching should follow the actual values, so enum order stops mattering.

Right now the password sign-in handler switches on result.requestResult.ordinal. It treats 0 as success, which calls goToNextScreen. It treats 3 as rejected credentials, which shows the signin_password_not_accepted_message dialog, and everything else falls through to else. The KDoc on OktaRequestResult even warns that its order is read by ordinal. The factor option handler and the challenge sender do the same thing with OktaAuthNFactorType ordinals. Any new entry or reorder would quietly remap behavior, and nothing would fail to compile. I'll switch each when to the enum constants themselves: OK and INVALID_CREDENTIALS here, and PUSH, PASSWORD, SMS, EMAIL, TOTP and UNKNOWN in the factor code. That needs the OktaRequestResult import.

The factor challenge sender already names every type, so it becomes exhaustive and I can drop its NoWhenBranchMatchedException fallback. The ordinal warnings in both enum KDocs go away too. I'm keeping an else branch here because other result values still need the generic handling. Tests should pin down three things: OK navigates, INVALID_CREDENTIALS shows the rejection dialog, and each factor type reaches its own branch.